The class that represents one row of the drawer table is named DataMan1, which says nothing about what it holds and is easy to confuse with the DrawerMan manager. Give it a name that plainly marks it as a drawer entry, so the database code and the resort screen read clearly.

DrawerMan reads and writes drawer rows through a plain data holder called DataMan1, which carries id, index, componentName and appName. fillValues copies the editable columns out of it, loadItems builds one per cursor row, and insertItem and updateItem accept it. Nothing is wrong in behaviour, but the name gives no hint that this is one row of the drawer table. I am renaming the class to DrawerItem rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

Every use has to follow. In DrawerMan that means the fillValues parameter, the local in the load loop, and the insertItem and updateItem signatures. Elsewhere it means the resort activity's lists and map, buildEntries, the comparator, the drop and remove listeners, and the instrumentation test's casts. The existing resort test, which reloads saved items and checks their indexes, should keep passing unchanged apart from its type name. That covers the need, since no behaviour changes.